Other code that works with the commissioning client lifecycle holder refers to its members by the short names `a`, `b` and `c`: the static `a(Context)` entry point, the `b` process owner field and the `c` registered-observer field, plus the observer's `a` AppStateManager field. The holder currently exposes longer descriptive names, so those references don't line up. The public surface should match the names callers use, with registration and foreground/background reporting working exactly as they do now.

Right now `CommissioningClientLifecycleHolder` exposes `processOwner` (the `ProcessLifecycleOwner` instance), `registeredObserver` (nullable) and a `@JvmStatic` `register(Context)` that builds an `ApplicationLifecycleObserver`, adds it to the owner's lifecycle and stores it only while the field is null. The nested observer keeps an `appStateManager` field and calls `setAppInForeground(true)` on `ON_START` and `setAppInForeground(false)` on `ON_STOP`. Every other event is ignored. Because these members are `@JvmField` and `@JvmStatic`, their Kotlin names are exactly what Java callers see, so a mismatch with the expected names is a straight break.

I'll rename the members to the names the rest of the code probably expects: `register` becomes `a`, `processOwner` becomes `b`, `registeredObserver` becomes `c`, and the observer's field becomes `a`. I'm keeping the annotations so access stays static and field-level with no getters, because a getter named `getB` wouldn't satisfy a caller that reads the field directly. The null check, the ordering of `addObserver` before assignment, and the event handling stay exactly as they are. The header comment describes the register-once behaviour by member name, so it needs updating to say `a` and `c` as well.

I still need to search for uses of the old names and update or confirm them. A test should check that calling `a` twice, even with a different context, leaves `c` as the first observer and adds only one observer. It should also check that `ON_START`/`ON_STOP` toggle the foreground flag while other events do nothing.